In the add-event screen, the calendar code relies on bare magic numbers. The calendar provider's API-level check compares against a literal 8. The calendar permission check and the permission result check compare against a literal 0. Readers can't tell what those numbers mean without looking them up. Replace them with the platform's named constants. Behaviour must stay exactly the same.

Today the event-insert path picks the calendar content URI by testing `Build.VERSION.SDK_INT >= 8`. At 8 or above it uses the `com.android.calendar` authority, and below that the older `calendar` one. The nearby comment says the choice is by API level, but the literal hides which release that is. In `getCalenderPermission` the result of `ActivityCompat.checkSelfPermission` for WRITE_CALENDAR is compared `!= 0`. In the results callback for request code 5, `grantResults[0] == 0` is treated as granted. Both zeros are really the grant status, and 8 is Froyo. I'll use `Build.VERSION_CODES.FROYO` and `PackageManager.PERMISSION_GRANTED`, which needs a `PackageManager` import. These constants are compile-time values equal to the old literals, so the comparisons and branches don't change.

I'm deliberately not touching anything else in those methods, even though the code suggests more cleanup. That includes the hard-coded request code 5, the permission passed as a string literal, and the `AppCompatActivity` cast on `ApplicationUtil.context`. Mixing those in would turn a readability change into a behavioural one. The request code also has to stay matched between the request and the callback. A test can check that a granted result with code 5 still takes the retry branch and a denied result does not. An empty results array should still be treated as not granted. The URI choice should stay the same on either side of API level 8.